The smart client state on LoginManager is awkward to use. The property is called `isSmartClientActive`, but it holds a whole SmartClientStatus (NOT_SET, REQUESTED, ACTIVE, INACTIVE, NO_SERVER, SERVER_NOT_REACHABLE), not a yes/no value. On top of that it can be written two ways: through a renamed property setter and through a separate `setSmartClientActive` method. Java callers and tests read it with `isSmartClientActive()`, which suggests a boolean. I want one plainly named status property that Kotlin and Java code read and write the usual way, so callers stop guessing what it returns.

Right now LoginManager has `var isSmartClientActive: SmartClientStatus`. Its setter carries `@JvmName("setIsSmartClientActive")`, and next to it sits `fun setSmartClientActive(status)`, which just assigns the property. Most likely the setter was renamed so its JVM name would not clash with that helper. The result is three names for one piece of state. Inside the class the field is assigned directly in the logout path, in the status check (reset on `force`, set to REQUESTED before the status call), in `disableSmartClient` (NO_SERVER) and in `checkSmartClientServer` (REQUESTED or NO_SERVER). SmartClientServerCallback writes it through the helper method and reads it through the property, and the Java tests read it with `isSmartClientActive()`.

I will rename the property to `smartClientStatus` as a plain `var` and delete both the `@JvmName` setter and the helper. Kotlin callers then assign it directly, and Java gets the ordinary `getSmartClientStatus()` and `setSmartClientStatus(...)`. One option would be to keep `isSmartClientActive` and add a Boolean beside it. I am not doing that, because the callers need the finer states: the tests wait for SERVER_NOT_REACHABLE, INACTIVE and NO_SERVER. Another option would be to keep the helper as a deprecated alias, but that keeps the duplicate write path I want gone. None of the logic changes, only the names. Every condition and assignment keeps its value and its order, including setting REQUESTED before `enqueue`.

Outside this class, every `setSmartClientActive(...)` call in SmartClientServerCallback becomes an assignment. The delayed retry check that reads the state with `!==` against ACTIVE moves to the new name. The `isSmartClientActive()` calls in LoginManagerTest become `getSmartClientStatus()`. Any other Java or Kotlin users, for example UI code deciding on the mail tab, still need a search so that nothing keeps calling the old accessors. The test reaches `statusOkClient` by reflection, and that field name stays the same.

The existing tests already cover the behaviour once they are renamed: a status ends up ACTIVE with the expected default server, SERVER_NOT_REACHABLE for a user whose only server does not answer, INACTIVE after a restart, and NO_SERVER together with the cleared `PREF_DAVID3_AVAILABLE` preference. They should pass unchanged apart from the accessor name. That confirms the status transitions are the same as before.